The account screen's jobs carry misleading names: the one called "send verification email" actually requests a password reset, and "reset password request" actually requests account deletion. The screen should also read its state from the account state types that the repository now produces.

Today the extension sendVerificationEmail reads the email by casting uiState.value to AccountScreenUiState.Success and calls dataManager.requestPasswordReset(email). Its sibling resetPasswordRequest calls requestAccountDeletion. I rename them to requestPasswordReset and confirmAccountDeletion so the names say what the backend call does. The comment comparing branch order has to point at confirmAccountDeletion. The repository's getAccountState now returns account.SuccessState, so the old cast to AccountScreenUiState.Success would probably always fail. I cast to SuccessState instead, as AccountEventHandler does. The view model imports account.* and exposes dataManager as a field, so the extensions can reach it.

I import text.PlainText as UiText rather than renaming every UiText use in the body. That keeps the message code untouched. I still need to check that PlainText builds the messages the same way. If the state is not SuccessState, the cast still throws; the catch hides loading and hands the exception to handleError. Callers that dispatch events to the old names need updating. A test should pin down two things. With a success state, dataManager.requestPasswordReset gets the profile's email. With any other state, the request is not sent and the failure goes to handleError.